Paying for a third-party order (business type QCH) does not work like paying for a regular order: its pay screen does not reliably list the pay methods, and choosing WeChat Pay does not reach WeChat. Third-party orders need the same pay flow, so these users can pay.

The existing WeChat tests go through the regular order pay screen (orderPayScreen), where choosing "WeChat Pay" hands off to WeChat. A QCH order opens the same kind of pay screen with a different business type code, and it probably takes a path that drops or ignores the business type. Either the method list is never fetched for it, or the pay request it sends cannot be matched to the order. I plan to carry the business type through the same flow as regular orders. I would rather not add a separate screen for third-party orders, so the two kinds of order cannot drift apart.

The test should open the pay screen through payScreen with PayApi.BusinessType.QCH's code and order "T1", then choose WeChat Pay. The WeChat activity starts asynchronously, so the test has to wait with AppStart.await before checking that the next started activity is WXPayEntryActivity. It should also pin the server side: the stub store must hold a payment for "T1" with payMethod "3". That proves the order id and the method reached the backend, not only that a screen opened.